The Pro badge in the camera cover should follow whichever bottom function the user currently has selected. Today the cover takes that information from the bottom-function view model's change event instead of the live data that holds the current function. Each place in the cover that decides whether the banner shows, or which mode the badge uses, needs to read the same current-function source. This matters most in the EFFECT tab and around captures and filter selection, where the banner is shown or hidden based on the selected function. A wrong or stale answer there shows the wrong badge state to the user.

Right now `ProCover` observes `mBottomFunctionViewModel.bottomFunctionChangeEvent` to switch the badge between mode 0 and the banner. It also reads `.value` from that same event in four other places. One is the capture-state observer, which recomputes the mode when the function is `BottomFunction.EFFECT` rather than forcing mode 1. The other three are the two `selectedFilter`-related observers and `shouldShowBanner()`. All of these want to know which bottom function is active now, and `functionLiveData` on the same view model is the field meant to hold that. So I'm pointing every use at `functionLiveData`.

I'm switching all five references together rather than only the observer. If the observer fires on one source while `shouldShowBanner()` or the filter observers read the other, the badge could switch mode from one function while the banner check evaluates a different one. One source keeps the observer and the point reads consistent. I'm keeping the logic around them unchanged: the EFFECT sub-function handling, the null-capture-state rule, and the capture-mode checks inside `shouldShowBanner()` all stay as they are.

There are a few edge cases. Before any function is set, `.value` may be null. The existing comparisons against `BottomFunction.EFFECT` just don't match in that case, so the banner decision falls through as it does today. Observing a state-holding live data with the activity as owner probably delivers the current value once on subscription. That means the badge gets an initial `switchMode` call when the cover starts, and I think that is the desired behaviour rather than waiting for the first change. I still need to check whether anything else in the project still relies on `bottomFunctionChangeEvent`, and whether it is still emitted at all.

The same cleanup also touches the effect and AR tab view holders. They now cast their adapter to `EffectTabView` and read `isHighlighted` instead of `highlighted` and `tabIsDark`, so those references have to move in step. A test should check four things. First, switching bottom functions toggles the badge between mode 0 and the banner according to `shouldShowBanner()`. Second, in EFFECT the mode follows the active sub-function after a capture state change. Third, selecting a filter in the Filter tab of EFFECT updates the badge. Fourth, confirmed photo data still forces the banner on.